The picture-in-picture fancy card screen behaves badly in several ways. It says "Saved Successfully" before the file is even written, and still says so when the save fails. Photos are sized against the wrong side of the frame, so they can fail to fill it. Choosing a frame before any photo is picked leads to a failure. A photo that cannot be loaded gives no feedback at all. Switching between the camera-photo and background pick buttons can send the result to the wrong layer. The chosen frame is not remembered for later background picks. All of this should work reliably, and the user should be told when something fails.

Today the save routine shows the "Saved Successfully" toast as soon as the output path is set, before the old file is deleted and the new one is written. The exception handler around the write only prints a stack trace. After that, the code carries on and broadcasts a media scan for a file that may not exist. I'll move the success toast to after the try block. In the catch I'll show "Save failed" and return, so a failed write neither claims success nor triggers the scanner broadcast. A test should force the write to throw and check that only the failure message appears.

scaleToFit has a real bug. For a portrait bitmap it divides d2 by the width, and otherwise it divides d by the height, so each target side is compared with the wrong bitmap side. A doc comment written to match that behaviour doesn't make it right. The goal is a uniform scale that covers a d by d2 target, which is Math.max(d / width, d2 / height). I'm choosing max over min because the caller uses the result as a fill behind a cut-out mask, so covering matters more than fitting, and one side overshooting is fine. The doc examples will change to match. A 1000x2000 photo into 600x800 gives 0.6 and 600x1200, and a 2000x1000 photo gives 0.8 and 1600x800. Those two cases are exactly what a unit test should check. A zero-sized bitmap would still divide by zero, and I'm leaving that as it is.

apply() sets the frame background and then decodes the photo again from path. Before the user has picked anything, path is null, so that decode cannot give a usable photo. Nothing in apply guards against that today. I'll keep the background assignment and return right after it when path is null, so a frame tap before any pick shows only the frame. The comment saying a photo "must have been picked" goes away, because that requirement no longer holds.

onActivityResult wraps everything in a try whose catch is empty, so a bad URI or an undecodable file does nothing the user can see. I'll print the trace and show "Could not load the photo". Next is the routing of results. The camera-photo button sets camerapic and the background button sets backpic, but neither clears the other flag. A cancelled pick followed by a tap on the other button can then leave both flags set, and the result lands in the wrong branch. Each handler will set its own flag and clear the other one.

In the thumbnail adapter, getView returns the field imageview rather than the view it has just set up. That field may point at a different cell, or may not be set yet. Returning convertView fixes this, though I still need to check that convertView is always assigned before that return on every path. In the gallery item click, only the local selectedIndex is updated. Code that reuses the frame for a newly picked background probably reads AdManager.selectedIndex, so I'll write the position there too. That value must stay a valid index into the frame arrays.

The sibling activities (classic, object, love) share some of these faults: all three use shorter-side scaling, classic and object have the non-exclusive pick flags, object and love show the save toast early, classic and love return the field from the adapter, and classic has the empty catch. They should get the same fixes so that all the effect screens behave alike. Beyond the scaling cases, tests should cover a frame tap with no photo picked (no crash, only the frame shown) and the two pick buttons pressed in turn (only the most recent flag set).